The MoPub rewarded-video adapter for Belvovik misbehaves after an ad is invalidated. If the ad is loaded again afterwards, MoPub never hears that the new video loaded. Also, the adapter always says a video is available, even after invalidate or destroy has dropped it. A reload after invalidate should report its events as usual, and availability should be false once the video is gone.

Today loadWithSdkInitialized reuses belvovikRewardedVideo and belvovikListener across loads. It calls setAdListener only in the branch that creates a fresh listener. Invalidate probably drops the video but keeps the listener. In that case the next load builds a new BelvovikRewardedVideo, finds the listener non-null, and never wires the two together, so "loaded" never reaches MoPub. After onDestroy both are null, so that path happens to work. Moving setAdListener out of the null check, so every load attaches the current listener, fixes the invalidate path. Calling setAdListener again with the same listener on a plain reload should be harmless, though I still want to check that the Belvovik object does not mind it.

hasVideoAvailable returns true unconditionally, so MoPub could call showVideo with no video at all. I'll make it return whether belvovikRewardedVideo is non-null. It stays true during a load that has not finished, as before, and showVideo still leans on the Belvovik object for that case. The adapter test should invalidate, assert hasVideoAvailable is false, reload, and expect a second "loaded zone-7" event. The onDestroy test should also assert that no video is available.